The binding for the signing terms / nickname screen does not match the nickname view model it is meant to drive. It reads fields and uses a variable name that the view model and the base binding do not provide, so the screen can't build or bind. The name input's text, the accept button's enabled state and the error message and error state should all follow the view model's current flows again. Binding variable 105 should keep working as the way to attach the view model.

Right now `SigningTermsBinding2` stores the view model in a field called `terms` through a setter named `setViewModel`. In `executeBindings` it reads `acceptEnabled`, `errorMessageRes`, `showError` and `inputText` from `SigningNicknameViewModel` as plain Java fields. The view model is Kotlin, so its properties reach Java through getters, not public fields. Its names also differ: the accept state is probably the done-enabled flow, the error text is the error message, and the text is the name input. The view model is gaining a `showError` flow mapped from `doneEnabled`, which gives the binding's error state a property to read.

I'll rename the setter to `setTerms` and the field to `mTerms`, which probably matches what the abstract `SigningTermsBinding` declares for a variable named `terms`. The `setVariable` dispatch on id 105 then calls `setTerms`. I'm keeping that id as it is rather than adding a second variable. The flows come through `getDoneEnable()`, `getErrorMessage()`, `getShowError()` and `getNameInput()`. I still need to check that each of those getters really exists with that exact name, especially `getDoneEnable` next to a property spelled `doneEnabled`. The null-view-model paths stay as they are: each flow stays null, so the bound values fall back to their defaults. The dirty-flag masks don't change either, including the 16L bit set on assignment and the 56L check for the text.

A test should attach a view model through variable 105 and push values into each flow. It should confirm that the accept button's enabled state follows the done flow, the error text and error state update, and the input shows the name text. It should also confirm that binding null leaves everything at its defaults without crashing.